The settings screen code, including the switch label, casts every asset lookup by hand, which clutters the code. The version line also hard-codes a version string, commit hash and timestamp that go stale with each release. I want the casts gone and the version text to come from build metadata automatically.

In SwitchLabel, the constructor pulls the settings atlas and the lobster64 font from the AssetManager with explicit casts, (TextureAtlas) and (BitmapFont). SettingsScreen.initializeView does the same for three fonts and the atlas. The only other lookup in SwitchLabel, for the knob skeleton, passes SkeletonData.class. My understanding is that libGDX's AssetManager.get(String) is generic and infers its return type from the assignment target, which would make these casts redundant. I still want to confirm that against the libGDX version the project uses. I will drop the casts rather than switch to the class-argument overload, because the declared local types already state the intent.

The version label concatenates a literal "v1.3.3 #860bb07" with a fixed epoch. I will build it from a generated CoreBuildConfig instead, using APP_VERSION, COMMIT and BUILD_TIME. That needs build-side generation, and I still have to check it. While I'm in the file, I'll rename the cryptic local tc to topContainerHeight. Behaviour should stay identical: same assets, same layout. A quick check is to see that the screen loads without a ClassCastException and that the version line shows the current build.